The crypto utility class can produce random key bytes, but it has no way to generate an asymmetric key pair. Code that needs a fresh SM2 or RSA key pair, such as the raw-signing work now being added to the signing processors, has to assemble one itself each time. We want a shared helper that returns a standard `java.security.KeyPair` for a named algorithm. "SM2" should yield a 256-bit pair built by the in-house pure-Java SM2 implementation. Any other name, such as "RSA", should yield a pair of the requested length in bits.

Today `CryptoUtil` ends with a random-bytes helper that fills a byte array of the requested length from `SecureRandom`. Nothing in the class creates key pairs. RSA is easy because `KeyPairGenerator.getInstance(alg)` with `initialize(length)` covers it. SM2 is the awkward case. I don't want to depend on a provider being registered for it. The project already has `SM2.genKeyPair(d, x, y)`, which fills three 32-byte arrays, plus `JCESM2PublicKey` and `JCESM2PrivateKey` wrappers. So the SM2 path calls that directly. It assembles the public point in uncompressed form: a 65-byte array with leading byte 4, then x, then y. It wraps d as the private key. `JCESM2PublicKey` may throw `InvalidKeyException`, so the SM2 helper declares it.

The general entry point dispatches on a case-insensitive "SM2" match and ignores `length` in that case, since SM2 is fixed at 256 bits. Every other name goes to `KeyPairGenerator`, which means an unknown algorithm surfaces as that API's exception. The broad `throws Exception` lets callers handle both paths uniformly. A test should confirm two things. First, an SM2 pair's public encoding is 65 bytes beginning with 4, and its private scalar is 32 bytes. Second, generating with "sm2" in lower case works as well as "SM2". For RSA, the test should check that the modulus bit length equals the requested length.